The pseudo-colour palette picker identifies palettes by the wrong kind of value. Its preset list, the selected palette it receives and its check for the custom palette all use a cache-tier type, not the type that names the camera's colour mode. The click handler on each preset is an opaque shared task selected by a bare number. I want the picker to use the camera-mode type throughout, so that a chosen preset or the custom card reports the value the rest of the app expects. Highlighting, ordering and the custom card should behave as they do now.

Right now the static initializer of PseudoPaletteKt builds `palettes` from twelve PaletteEntry objects, each keyed on a CacheTier constant: Ironbow, RedHot, WhiteHot, BlackHot, GloryHot, BlueCold, Rainbow, Jungle, Night, Sepia, Lava and Medical. drawPaletteList takes `selectedPalette` as a CacheTier. It lights up the custom card when that equals CacheTier.Custom. Each preset's remembered click is `new ResumableTask(onPaletteSelected, entry, 18)`. In the same file, `StringFormat.spaceBetween` is stored in a local typed Logger3 and then passed to RowMeasurePolicies.row as the arrangement.

The trouble is that these values are camera pseudo-colour modes, not cache tiers. Every caller has to pass a CacheTier where it means a mode, and every reader has to guess why. The shared task with discriminator 18 hides what a click does; I would have to read a switch elsewhere to learn it. The Logger3 local has the same fault on a smaller scale, since an arrangement value is sitting in a logger-named type. None of this is a visible bug on its own. It does make the picker's contract misleading, and that contract is exactly what the camera screen and the restart path depend on.

I'll retype the palette identity as CameraMode: the entries, the `selectedPalette` parameter and the Custom comparison. I'm doing it at the types rather than converting between the two enums at the boundary, because a conversion table would keep both names alive and open a way for them to drift apart. For the click, I'll write the action inline so it plainly calls `onPaletteSelected` with `new WrappedValue(entry.value)`. Before I do, I need to check that case 18 of ResumableTask really wraps `entry.value` this way and not some other field. If it does something else, I'll match that instead. The spacing local becomes RowSpacing, which is the type the row policy is really being handed.

The edge cases stay as the existing comments describe them. `selectedPalette` is compared by ordinal, and null counts as -1, so a null selection highlights nothing. Custom is not part of `palettes`, so the custom card and a preset can never be highlighted together. After the retype I'll confirm that CameraMode keeps the same member names, including Custom, and that its ordinals line up with the entries so the ordinal comparison still picks the right item. The remembered click is rebuilt when `onPaletteSelected` changes, through the `(dirty & 14) == 4` check, or when `entry` changes. A plain lambda fits that as well as the task object did.

Other code has to follow. The restart holder for drawPaletteList has to carry a CameraMode and pass it back through. Every caller that supplies `selectedPalette` has to provide a CameraMode, and whatever handles `onPaletteSelected` has to accept the wrapped mode value. PaletteEntry's field type probably moves as well. Any leftover users of ResumableTask case 18 should be checked, because it may now have no callers.

For tests, I want a Compose-level check, run through Robolectric like the level-editor test, that clicking each preset delivers a wrapped value equal to that entry's mode. It should also check that passing a preset as the selection highlights only that item, that passing Custom highlights only the custom card, and that null highlights nothing. The twelve presets should still appear in the same order.